Touching the top or bottom panel of the order info screen fires a click on every touch event. Pressing, dragging and releasing each trigger one, so a single tap can fire several. For accessibility, one click should be reported per tap, when the finger lifts.

Right now onTopPanelTouch and onBottomPanelTouch call v.performClick() unconditionally. A touch listener gets ACTION_DOWN, possibly many ACTION_MOVE events, and then ACTION_UP, so every one of those runs the click handler. That is why repeated clicks happen. The existing comment shows the call is only there for accessibility. It keeps the touch listener lint-friendly and announces a click for assistive services.

The smallest fix is to call performClick only when event.getAction() equals ACTION_UP, matching how a normal click is recognised on release. I keep slidingPanel.setTouchEnabled(true) running on every event and keep returning false, so the touch still reaches the view and the sliding panel behaves as before. ACTION_CANCEL gives no click, which is correct for an aborted gesture. getAction rather than getActionMasked is fine here because a single-finger ACTION_UP carries no pointer index bits. A test should check that a down/move/up sequence produces exactly one click and that a cancelled gesture produces none.